The Mimo splash ad misbehaves in three ways. When the splash appears before the Mimo SDK has finished initializing, it loads the ad at once and then again on each retry, when it should load once, after the SDK is up. The splash closes on the first resume after it shows, even when no pause came before it and the ad is still loading or on screen. The view size passed to the SDK has width and height swapped relative to the portrait image size. The splash should load once, close only when the ad actually ends, and request the correct portrait dimensions.

Today onPrepare posts retryTask when MimoSdkInitializer.initialized is false, but it does not return, so loadAd runs straight away anyway. That retry calls onPrepare again 500 ms later and loads again, until the timeout task removes it. The fix is to return right after posting the retry. Then the first real load happens on the pass where the SDK reports it is initialized, and the early pass does nothing. The config also sets viewWidth to 1920 and viewHeight to 1080 while imageWidth is 1080 and imageHeight is 1920. For a portrait splash the view values should match the image ones, so I swap them.

The resume logic uses resumePending for two jobs. It starts out true, and onPause clears it, so a dismiss during the pause only re-arms it. But it is also true on the very first onResume, which arrives right after show(), so handleResume closes the splash while the ad is still loading or showing. I could start resumePending at false, but then a dismiss that comes with no pause at all would no longer close right away. It is cleaner to track a pause with its own flag. onPause sets paused, onResume handles the close only when paused and resumePending are both true, and then it clears paused.

Tests should check that the first resume after the splash shows starts no activity. They should also check that pause, then the ad ending, then resume does start AppActivity, and that a splash created before the SDK is up ends up with exactly one loaded ad view after about 600 ms.